When more comment/reply notices are appended to the comment-reply list in the guide notice screen, the new rows do not animate in and the list can fall out of step with its data. The adapter reports the new items as changed existing rows rather than as inserted rows. It should report an insertion at the old end of the list covering the appended count, the way the follow and like/collection lists already behave.

Today, GuidleCommentReplyAdapter.addGuideNoticeEntitys records the old size, appends the new entities, and then calls notifyItemChanged(lastSize, guideNoticeEntitys.size()). That overload is the position-plus-payload form. It tells RecyclerView that the single row at lastSize changed, with the batch size passed along as a meaningless payload. It never says that rows were inserted. On a first load from empty, lastSize is 0, so the adapter claims row 0 changed when there was no row. Any later page is likewise reported as one changed row. The fix is notifyItemRangeInserted(lastSize, guideNoticeEntitys.size()). The argument name shadows the field, but it refers to the incoming list, so its size is the count of new rows, which is what I want. I don't want notifyDataSetChanged, because it throws away animations and precise positions. Since lastSize is read before addAll, the start position is correct.

The existing NoticeTest already registers a recording observer on the follow and like adapters and expects strings like "0+2" for inserts. I'll add the reply adapter to that same test. One single-item batch followed by a three-item batch should add "0+1" and "1+3" to the expected sequence. That pins down both the start position and the count, and confirms the notification is an insert, not a change.